Several game tests each carry their own copy of a small reflection helper for reading private static fields of the game classes. The copies differ slightly in signature. One shared way to read such a field is wanted, so the duplication goes away and future tests reuse it.

Today MenuTest has getField(Class, String), MainMenuTest has get(Class, String), and BattleTest has get(Class, Object, String). All three take the declared field, make it accessible and read it, wrapping any exception in an AssertionError. ScriptTest inlines the same steps with getInt. BattleTest's extra Object parameter is only ever passed null, so every use reads a static field. I'll put a single public static field(Class, String) on GameHost, since every test already uses GameHost, and keep it static-only instead of carrying the unused instance argument.

The callers then drop their helpers and their java.lang.reflect.Field imports. MenuTest's get(name) stays as a thin wrapper for GameUI. ScriptTest moves from getInt to an Integer cast, which unboxes the same value. A failed lookup still surfaces as an AssertionError, as it did in the three helpers. The behaviour should not change, so the existing tests passing is the check.